In ListReservationHandler's error path, the server's "message" text is stored in a variable called alerttitle, and the comment says it becomes the dialog title. It is meant to be the dialog's message, so the names mislead readers. Code and comments should describe it correctly, with no change in behaviour.

When a response is not successful, ListReservationHandler reads response.errorBody() and parses it as JSON. It takes the "message" field into alerttitle and passes that to AlertDialogManager.showAlertDialog(activity, ...). It then adds a "Coba Lagi" negative button. The comment and the variable name both say the text is the dialog title. I think showAlertDialog probably uses that argument as the dialog's message body, but I still need to check its signature to confirm this before I rely on it. The fix is only a rename to message plus a corrected comment. I am not changing the helper or the arguments, so the dialog looks and behaves as before.

SearchBookHandler and InformasiHandler repeat the same block and likewise call the text the dialog title. I will apply the same rename there so the three handlers stay consistent. Some edge cases are untouched by this: a body that is not JSON still throws from the JSONObject constructor, and one with no "message" field still throws from getString, as before. Since nothing at runtime changes, no new test is strictly needed. If I add one, it should check that the server's "message" text is what the error dialog shows.